The in-memory user status store in app.story.content has stopped matching the shared models it depends on. The persisted user status and the page and engagement types now use different names for read pages, poll answers, quiz answers and viewed clips. Quiz answers use a different selection flag and a timeout flag. Poll answers expose a plain id. PageType now lives with the remote DTOs. The store needs to compile and behave as before against these models, so read progress, poll choices, quiz answers and shared clips keep loading, decorating pages and saving correctly.

Right now the store builds its working state from readStatusService.loadUserStatus(). It copies readPageIds and answerIds into HashSets, copies questionAnswers into a LinkedHashMap and treats a null map as empty, and puts sharedClipIds into a mutable set, treating null as empty. When it decorates pages, it marks each quiz answer as selected when the stored answer for the question equals the answer's id, and it sets answered and skipped from isAnswered and isSkippedOrIncorrect. For polls, it finds the selected answer by intersecting the poll answers' answerId values with answerIds. snapshot() then returns a UserStatusStore made from copies of all four collections.

The problem is that the models underneath have been renamed. The stored status and UserStatusStore now use readPagesStore, pollAnswerStore, quizAnswerStore and viewedClipsStore. The quiz answer copy takes isSelected. The quiz copy takes timeout where it used to take skipped. A poll answer exposes id. PageType is imported from com.torsano.remote.dtos rather than the domain pages package. I plan to keep the store's own field names (readPageIds, answerIds, questionAnswers, sharedClipIds) and change only the places where it meets those models. The alternative is renaming the internal fields too, but that would spread churn through the rest of the class and probably through callers that read readPageIds, which stays public. It would add nothing to the fix.

The semantics must stay the same. The null-to-empty fallback for quizAnswerStore keeps its `?: emptyMap()`. viewedClipsStore keeps its orEmpty(). A key with a null value still means a question was seen without an answer. timeout still takes isSkippedOrIncorrect, so I should check that timeout really means "skipped or wrong" in the new model, not only "ran out of time". I also need to check that every other use of PageType in this file matches the relocated enum's constants, and that the save path writing back to ReadStatusService uses the new field names.

Tests should cover a few things. A loaded status round-trips through snapshot() unchanged, and the snapshot is unaffected by later changes to the store. Quiz decoration sets isSelected only on the stored answer and maps the skipped-or-incorrect case to timeout. Poll decoration picks the answer whose id is in pollAnswerStore. Null quizAnswerStore and null viewedClipsStore both load as empty collections.